The coroutine helpers for the home screen take a HomeFragment parameter named `view`. That name is misleading because the object is a Fragment and not an Android View. It invites confusion with the fragment's actual views reached through `binding`. Rename it so the code says what the object is, with no change in behaviour.

Right now secondBetValuesObserverJob takes a HomeFragment called `view`. It calls repeatOnLifecycle at CREATED on it, collects getViewModel().betCounterView with collectLatest, and writes each value into binding!!.textThirtyFive. Because the parameter is named `view`, reading `view.binding!!.textThirtyFive` looks like a View holding a binding, which is backwards. I'll rename the parameter to `fragment`. I'm not wrapping it or narrowing its type, because it uses three fragment members: repeatOnLifecycle, getViewModel and binding. That makes the whole HomeFragment the honest type.

The same rename belongs in the sibling helpers so the naming stays consistent: betValuesObserverJob, betBlockObserverJob along with its BetBlockObserverJob class field, and countDownFinishJob. Callers pass arguments by position, probably, so nothing changes at call sites, but named-argument uses still need a check. Nothing should change at runtime. The `binding!!` still throws if the binding is null.